BillingSetupHandler still calls Kotlin's internal Intrinsics.checkNotNullParameter for its parameter checks and BillingHelper.logWarn for the "Querying product details is not supported." warning. Neighbouring billing classes are moving to the project's own runtime null-check helper and to a common warning call, so this class now differs from them. It should validate its parameters and log that warning the same way they do. Behaviour must not change: the same parameter names are reported on a null, and the same callbacks, failure events and log messages fire.

Today onBillingSetupFinished checks billingResult with Intrinsics.checkNotNullParameter(value, name). onQueryPurchasesResponse checks both result and the purchases list the same way. In the setup path, the client may not support product details. When that happens the handler warns through BillingHelper.logWarn, logs failure event 20/7 with BillingResults.PRODUCT_DETAILS_NOT_SUPPORTED, and passes that result and an empty ArrayList to onProductDetailsResponse. The logic is fine. The only trouble is that the class reaches straight into kotlin.jvm.internal and a play_billing helper, while ProductDetailsResponder and the other billing classes are being moved onto app.runtime.NullChecks and the n_2.e warning call.

I'll swap each check for NullChecks.checkParameter. Its argument order is reversed: the name comes first and the value second. I have to flip every call carefully, so "billingResult", "result" and "purchases" still match the argument they guard. A swapped pair would still compile, because both parameters are plain objects, but it would report the wrong name. The warning goes to n_2.e with the same tag "BillingClient" and the same text. The name n_2 is unclear, but it is the entry point the sibling classes use, so I follow them. I could leave this file alone. That would keep one billing class on a different path from its siblings for no benefit, so I don't.

The imports get regrouped, with the billingclient imports gathered at the end, in the same layout as the other billing files. The BillingHelper import stays in the list. Once its only call is gone it may be unused here, so I should check whether anything else in the file still refers to it before deciding whether it is dead. ProductDetailsResponder, BillingViewModel and the store-related class in the same package get the same treatment. Any remaining direct Intrinsics or BillingHelper uses elsewhere in the package probably need the same pass.

A test should call both callbacks with null arguments and confirm the failure names the right parameter each time. A second test should drive the unsupported product-details branch and check three things: the warning is logged, event 20/7 is recorded, and the responder gets PRODUCT_DETAILS_NOT_SUPPORTED with an empty list.